The settings panel's controls are named for jobs they do not do, and that makes it easy to wire or change the wrong one. The button that opens the groups dialog is treated as an "add" button. The one labelled 395 opens the new-entry dialog but is called "edit". The "save" and "remove" buttons do other things, and "reset" opens help. The class comment describes the same wrong set of buttons. Please rename the panel's buttons, its groups row, its accessor and the related listeners so each name says what the control does. What users see and what each button does must not change.

At the moment SettingsPanel builds a titled groups row (message 47) holding an icon label and addButton (message 48), plus an interval spinner, and a table with four buttons under it. The wiring does not match the names. addButton gets an OpenDialogListener2. editButton, labelled 395, gets AddEntryListener, which opens the new-entry dialog when one of the 16 catalog slots is free. saveButton (45) gets SettingsSaveListener, removeButton (46) gets SettingsRemoveListener, and resetButton (2) gets HelpButtonListener2. The code already knows this is confusing. One comment warns that the button labelled by message 395 opens the add-entry dialog while addButton has its own listener. Another says the text on each button decides what users expect it to do.

The cause is plain naming drift. Labels and listeners were paired by field, and the field names no longer describe the behaviour. I will rename by role: groupsButton, groupsPanel and groupsIconLabel for the top row, and addCabinetButton, editButton, addUpsButton and helpButton for the four table buttons. AddEntryListener becomes NewCabinetListener. The listeners for the 46 and 45 buttons get role names too, NewUpsListener and EditUpsRowListener. Those classes probably have to be renamed in their own files, and I still need to check that what they do matches the new names. The accessor getAddButton becomes getGroupsButton. I also rewrite the class comment and the inline comments to name the groups button and the listeners that repeat its enable check.

Another route would be to keep the field names and move the labels and listeners between fields so that "save" really saves. That would change what users see or get when they click, and the request is to keep behaviour fixed. So I keep every label string, every listener type and every grid position as it is, and change only names. In the button row, columns 1 through 4 still hold the 395, 45, 46 and 2 buttons in that order. The groups row keeps its icon, label text and spacer.

The accessor rename spreads beyond this class. NewCabinetListener calls it after reloading the table model, to re-enable the groups button when the row count is greater than one. The updated comment in the panel says NewUpsListener repeats the same check, so that class probably calls the accessor too and needs a look. Any other caller of getAddButton in the package will stop compiling until it is updated, which at least makes missed spots easy to find. The 20-pixel cap on column 0 is reapplied in NewCabinetListener whenever the model is replaced, and that stays as it is.

There are few edge cases because nothing runs differently. The rule for enabling the groups button stays `getRowCount() > 1`, so an empty table or a single row still leaves it disabled. The spinner still starts from IniSettings.networkCheckRate as an Integer. The icon paths are still resolved relative to Upsetup. The help and groups listeners are still built with null.

A test should pin down that behaviour is unchanged. It should check that each table button has the expected label and listener class and keeps its column order. It should check that the groups button starts disabled for zero or one rows and becomes enabled after an addition brings the count above one. It should also check that column 0 keeps its 20-pixel maximum width after the model is replaced.